Since the main screen's click and ad callbacks moved into their own small listener classes, several things they rely on no longer work from the main activity. The shop button has no way to open the shop. A completed rewarded video does not credit the player. The listeners cannot reach the level-up flow or the sound toggle. Analytics still ask the planet for a stage name instead of its mode. I want the shop to open from the main screen, each rewarded video to grant one gem, and the ad fields to have clear names, so the main screen builds and behaves as before.

MainActivity holds two ad objects, `ad` for the interstitial and `rewardedVideoAd` for the rewarded video. Their lifecycle calls in onResume, onPause and onDestroy, and the interstitial show-or-fallback logic, all go through these fields. Its interactions are now handled by separate package-level classes: AdCallbackListener, AdLoadListener, InterstitialAdListener, AdRewardListener, MainShopListener, MainLevelSelectListener and JackClickListener. These classes call back into the activity. MainShopListener calls `mainActivity.startShop(false, ...getPlanet().getMode())`, and that method does not exist on the activity. So the shop button cannot work, and neither can the wiring around it.

The cause is that the activity's helpers were written for inner-class use. `startLevelUp` and `setSoundEnabled` are private, and an external listener in the same package cannot call them. AdCallbackListener probably needs `startLevelUp` once the interstitial closes, and other callbacks probably need `setSoundEnabled`. I will make both package-private rather than public. That keeps them out of any wider API while letting the package's listeners reach them. `gameView` is already package-visible, which is how the listeners read the planet.

Next I add `startShop(boolean fromGame, int level)`. It builds an intent for ShopActivity with the extras "is_from_game" and "level_index", starts it, and finishes the main activity. That matches how `startLevelUp` hands off to LevelUpActivity. ShopActivity's reading of those two extra keys still needs a look, because a mismatch would fail silently with default values. I also add a static `getStartLevel(Context)` that returns the "IQ_SELECTED" preference through `getPreference`. LevelUpActivity's IQ mode reads the same value, and a static accessor lets code without an activity instance read it. The accessor assumes `getPreference` is a static helper on BaseActivity, so I need to confirm that.

For the reward, `applyBonus` loads SaveData, adds `new Amount(1)` to the balance, and saves. I considered keeping a balance in memory on the activity. But the shop and other activities read the stored data, and the activity is often finished right after a reward. Writing straight to disk is what makes the gem survive the move to the shop. I expect AdRewardListener to call it when the reward arrives. One edge case: if another screen holds a stale SaveData and saves it later, this gem could be overwritten. Callers should reload before saving.

Alongside this, I rename the fields to `interstitialAd` and `rewardedAd`. Then the interstitial and rewarded paths can't be confused now that listeners and the activity both touch them. The renames don't change any calls. The runnable posted by `setSoundEnabled` becomes RewardedVideoIconUpdater, and I pass it the same activity and `enable` flag. Its exact role is unclear from the name, so its body needs checking to confirm it still drives the toggle. The planet no longer offers a stage name for analytics, so both custom dimensions ("MAIN" and "GAME" prefixes) use `getPlanet().getMode()`. The shop and level-select listeners now pass that same mode value. The Amount import is needed for the bonus.

A test should pin down four things. First, that `applyBonus` raises the stored balance by exactly one per call and persists it across a fresh load. Second, that the shop listener starts ShopActivity with `is_from_game` false and `level_index` equal to the planet's mode, then finishes the activity. Third, that when the interstitial is not loaded, the level-up path still reaches LevelUpActivity with the "time" and "level" extras. Fourth, that the lifecycle methods don't crash when `rewardedAd` is null.